The Room open delegate for our app database declares its lifecycle overrides under unclear one-letter names, and it calls helpers on the database and on Room's utilities under similar names. These do not line up with the members Room's open-delegate contract defines. The database layer therefore can't be relied on to create, validate, migrate or open its tables. I want the delegate to implement Room's open lifecycle under the names the library expects, with the same schema, the same four tables and the same behaviour. The cross-references in its comments should stay accurate too, so future edits keep creation and validation in sync.

Today the delegate covers the whole open lifecycle. One method validates the four tables (easy_plan_db, notification_db, SearchQueryEntity, one_time_consumed_pack) column by column and stops at the first mismatch. One runs the IF NOT EXISTS DDL, one drops the four tables but leaves room_master_table, one runs before migration and calls DBUtil.a, and one runs on open and calls database.s. Two further methods are empty. All of them are named g, f, e, a, b, c and d. None of those names is a member Room's RoomOpenDelegate defines, so "override" has nothing to bind to, and the calls into DBUtil and the database point at names whose meaning is unclear.

The cause is just the naming. The bodies already do the right things. Going by what each body does, g is onValidateSchema, f is onPreMigrate, e is onPostMigrate, a is createAllTables, b is dropAllTables, c is onCreate and d is onOpen. I rename each override to the matching name and leave the SQL, the TableInfo columns and the validation messages exactly as they are.

For pre-migrate, the call becomes Room's top-level dropFtsSyncTriggers, and that needs an import in place of DBUtil. For open, the code would suggest keeping a call to some method on the database by whatever name it happens to have. I'd rather the database class expose a clearly named internal initInvalidationTracker that forwards to Room's internalInitInvalidationTracker, and have onOpen call that. Outside code can't see it, and the intent is obvious at the call site. That in turn means AppDatabase_Impl needs its own overrides renamed the same way, to getRequiredTypeConverterClasses, createInvalidationTracker, createOpenDelegate, createAutoMigrations and getRequiredAutoMigrationSpecClasses. Their signatures move to Map and KClass types, and clearAllTables needs an implementation over the four tables. Other generated DAO implementations may carry the same problem and still need a look.

The comments matter here. The class doc says the first hash must match what a() writes into room_master_table. The validation comment ties the REAL type of easy_plan_db.id to the CREATE statement in a(), and the createAllTables doc points back at g(). Those references have to follow the renames, or they will point at methods that no longer exist. The id column in particular stays REAL in both the DDL and the Column entry. I keep it exactly as it is rather than tidying it, because changing either side alone would make validation fail on existing installs.

On edge cases, onCreate and onPostMigrate stay empty, so nothing changes for a fresh install or after a migration beyond the pre-migrate trigger cleanup. dropAllTables still spares room_master_table, so a destructive fallback keeps working as it did. Validation still reports only the first mismatching table. That's acceptable for now.

A test should open a fresh database and check that all four tables exist, that room_master_table holds the identity hash and that schema validation passes. It should then write through a DAO and confirm that an observer is notified, which proves onOpen started invalidation tracking. It should also call clearAllTables and check that all four tables are empty. Finally, a migration test should confirm that an existing database with the same schema opens without a validation error.